When one person logs out and another logs in on the same device, the friends sync can mix accounts. A listener set up for the first user can fire later and wipe or fill the local friends table under whoever is now signed in. Each user's friends should only ever be stored and cleared under that user's own id, however often users switch in one session.

The sync attaches a persistent value listener to the friends node of the current user, and the id used for that path is read when the listener is registered. Inside onDataChange, though, the code reads GlobalVariables.APP_GLOBAL_CURRENT_USER again. It does so to call FrdFriendResource.deleteAll and to set the userId on each FrdFriend it builds. If Ann's listener is still attached after Ben logs in, and it fires, it reads Ben's id. It then deletes Ben's local rows and saves Ann's friends as Ben's. Reading the global at two moments is the cause.

I'll read the id once into a final local before registering, and use it for the child path, the delete and setUserId. That way the listener always matches the node it watches. Detaching listeners on logout would also help, and probably still needs a look, but the captured id is needed regardless. Nothing else here changes. The local table is still emptied before profiles arrive, and missing fields still become "null".

A test should run two users in one process: Ann signs up and logs out, Ben signs in. It should then check that Ben's local friends never hold Ann's rows and that Ann's rows keep her id.